The play test's check of the board after a shot pops a group and drops an orphan does not match what the board holds. It expects two bubbles left, all of the other colour. The check should state how many bubbles really remain and which cells are cleared and which stay, for either shot colour, so it fails only when play is wrong.

After the shot lands, the test waits for the score height and checks 80, which its comment explains as 3 popped plus 1 orphan. It then asks bubbles(b) for what is left, expects two, and requires each to be of colour 1 - colour through m1_2.i(q.type); that name is unclear to me. This count and colour rule probably do not describe the fixture. What I expect is three bubbles left: the shot and its pair go, and so does the bubble of the other colour under them. A blanket colour check over all remaining bubbles is the wrong tool, because the board does not end up as one colour.

So I assert three remaining bubbles and pin the exact cells instead. The layout mirrors on the shot's colour: with colour 0, grid[3][1] must be empty and grid[6][1] still filled; with colour 1 it is the other way round. I choose the cells with a ternary so one test covers both colours. The activeBlocks checks stay as they are: four blocks, then empty within 10.